Pressing back on the main screen only asks "exit the app?" while a bookshelf page is showing. On other pages, such as the My page, back closes the app with no prompt. Separately, choosing another bookshelf style in the interface settings has no effect when you return to the main screen. The exit prompt should appear on every page, and a newly chosen shelf style should show as soon as you come back.

Right now each shelf fragment registers the exit-confirming back handler itself. In BookshelfFragment2 and BookshelfFragment1, onViewCreated calls addCallback with viewLifecycleOwner and a ShelfExitBackCallback built from requireActivity() cast to AppCompatActivity. Because of that, the handler only exists while a shelf fragment's view is alive. Once the user is on another page, nothing intercepts back. The fix is to register ShelfExitBackCallback once in MainActivity.onCreate, with the activity as owner, before initPages runs. Then I remove the per-fragment registration and drop the now-unused AppCompatActivity and ShelfExitBackCallback imports in both fragments.

BookshelfFragment2 still adds its own backToRoot callback afterwards. That callback is added later, so the dispatcher tries it first, and folder navigation should still take priority over the exit prompt. For the style change, MainActivity can remember AppConfig.bookGroupStyle and compare it in onResume. If it differs, it rebuilds the pager adapter and keeps the current page. Tests should check two things. First, back on the My page shows exit_app_msg and the activity does not finish. Second, switching to folder style in ConfigActivity leaves a BookshelfFragment2 in place after resume.